The request classes in the conn package use the helper library's cryptic names: a `d` annotation with an `a` attribute, and a `b_2` listener type. That makes the code hard to read and maintain. They should use the library's descriptive names for the endpoint-key annotation and the request listener. Behaviour must not change.

ForgetPasswordJson, like its siblings, is tagged with `@d(a = Conn.FORGETPASSWORD)` to bind it to an endpoint key. It takes a `b_2` listener that it passes to the BaseAsyPost constructor. The names say nothing about their roles. The helper library now exposes `KeyConfig` (with a `key` attribute) in the token.config package and `RequestListener` in the request package, so I switch the imports, the annotation and the constructor parameter type to those. The endpoint constant and the field assignments stay as they are. I prefer this over wrapping or aliasing the old names, which would keep both vocabularies alive.

This has to land together across all the conn request classes, and I should probably check whether any non-conn callers or BaseAsyPost's own signature still refer to `b_2`. Generic uses such as `b_2<Info>` become `RequestListener<Info>`, while raw uses like ForgetPasswordJson's stay raw. A build plus a request that checks the resolved endpoint key would confirm nothing shifted.